Two backup operations behave wrongly. When a file that has already moved to cloud storage is deleted, its chunks and image go, but its file record stays, so asking to delete it again still succeeds instead of answering 400. And restore points requested for an endpoint device, such as a laptop, come back as the owner's mailbox restore points. An endpoint device should get none.

In `deleteBackupFile`, a file still queued here is removed through `fileDao.removeBackupFromTempDb`, which takes its queue entry with it. A file already uploaded only gets `cloudSupportService.deleteFile(cloud, backupFile)`, so its record in external storage survives. The image is then removed and the request succeeds, but a second request probably finds the record again and does not fail. I'll have the cloud branch also call `externalStorageBackupFileDao.deleteSyncFiles(1, backupFile.getBackupId(), cloudName)`, as the queued branch removes its queue entry, and update the Javadoc to say the record goes too. The test saves a BackupFile with its BackUpImage, deletes it expecting 200, then 400, and checks the image is gone.

For protection units, the path choice is a plain ternary: ONEDRIVE maps to drive units, and every other type falls through to `/mailboxProtectionUnits`. A BACKUP device whose user matches the mailbox owner's `directoryObjectId` therefore picks up mailbox units. I'll map OUTLOOK explicitly to the mailbox path and return the empty `units` for any other type, without calling Graph. I prefer this to guarding in the caller because every caller benefits. The test should add a laptop owned by the same mailbox user and expect `[]` over a time window that includes now.